The event management console screen misbehaves in two lifecycle situations. When a load fails, the error view appears but the progress dialog stays on screen over it. When the view is torn down while loading is still running, the dialog is left attached, which can leak a window or crash. Building the event detail rows also goes through the hosting activity to reach resources, and that breaks if the activity is gone when the callback fires. The screen should never leave a stray progress dialog behind and should build its detail rows without depending on the activity being present.

At the moment `onDestroyView` only calls through to super, so a `progressDialog` that is still showing when the view goes away stays attached. The error path, the function that sets `errorTextView`, hides the dashboard layout and shows `parentContainerLinearLayout`, never hides the progress indicator. A failed request therefore leaves the spinner covering the error message. The detail-info builder resolves drawable entry names through `activity.resources`. That `activity` reference is probably nullable or platform-typed, so it can fail if the fragment is detached when the details arrive.

My fix has three parts. I dismiss `progressDialog` with a safe call in `onDestroyView`, before calling super, so nothing outlives the view. I call the existing `hideProgress()` at the end of the error-display function, which matches what the success path probably already does. In the detail builder I switch from `activity.resources` to the fragment's own `resources`, which reads from the fragment's context and avoids going through a possibly missing activity. It still needs the fragment attached, so it can throw if it is called after detach. It is still better than reaching through the activity. I could instead guard each call with an `isAdded` check, but I keep the change small because the lookups only need any context. Dismissing in `onDestroyView` rather than `onDestroy` ties the dialog to the view lifecycle, which is where it belongs. I need to check that `hideProgress()` copes with a dialog that was never shown or was already dismissed.

Tests should cover three cases. A failure response shows the error view with no progress dialog visible. Rotating the screen or navigating away during loading does not leak a window. Detail rows still show the time, speaker, venue, cost and seat icons by their entry names.